Page and session tracking in the activities calls `com.d.a.b_2.a` and `b_2.b`. These unclear names hide which call starts a page and which ends it. I want each activity to report through the analytics SDK's own clearly named calls. That way the tracking is readable, easy to check, and easy to keep correct as screens are added.

In `TestPaperListActivity`, `onResume` calls `b_2.a` with the page name and then `b_2.b` with the activity. `onPause` calls `b_2.b` with the name and then `b_2.a` with the activity. So the same two method names mean different things depending on whether they get a String or a Context, and a swapped pair would be easy to miss. I plan to call `com.umeng.analytics.MobclickAgent` directly. `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd` and `a(Context)` becomes `onPause`. The call order and the page-name strings stay as they are, so existing reports keep lining up.

The same pattern runs through many activities, so I'll convert them all. Where a file imports `b_2`, the import has to switch to `MobclickAgent`. I still need to confirm the Umeng SDK is on the build classpath and whether anything else references `b_2`. A check should confirm that every activity pairs `onPageStart` with `onPageEnd` and `onResume` with `onPause`, using the same name in both.